The flight event models are marked for kotlinx serialization, but their `ZonedDateTime` fields have no way to be encoded or decoded. These include departure and arrival times, start and end times, landing time and diversion arrival time. kotlinx serialization does not handle `java.time` types by itself, so these events cannot be turned into, or read back from, a serialized form. We want the flight event time fields to serialize and deserialize like the rest of the model. The same models across the app, such as delay predictions, flight details and messages, need the same fix.

Each subclass of the sealed `FlightEvent` is both `@Parcelize` and `@Serializable`. The subclasses include `EnRoute`, `Scheduled`, `GateArrival`, `Landed`, `CheckIn`, `Boarding`, `TakeOff`, `Departure` and `Diverted`. Parcelable support for `ZonedDateTime` comes from the parcelize side. kotlinx serialization, though, has no built-in serializer for `java.time.ZonedDateTime`. So the serialization plugin has nothing to use for these properties. That probably either blocks generating the serializer or fails as soon as an event is encoded.

The fix is to tell the plugin how to handle the time fields. I attach `@Serializable(with = ZonedDateTimeSerializer::class)` to the `ZonedDateTime` properties: `departureTime` and `arrivalTime` in `EnRoute`, the start and end times in `GateArrival`, `Boarding` and `TakeOff`, and `Landed.time`. I do the same for `Scheduled.endTime`, `CheckIn.startTime`, `Departure.startTime` and `realEndTime`, and `Diverted.arrivalTime`. The property types and the Parcelable behaviour stay the same. Only the serialization strategy gets pinned down.

There are two other routes. One is a file-level `@file:UseSerializers` declaration. The other is `@Contextual` plus a serializers module. I choose the per-property annotation because it is explicit at the declaration. It also works for every format without setup at the `Json` instance. And it matches what I am doing in the other models: `FlightDto`, `DelayPredict`, `ScheduledMessage`, `FlightTravelDocument`, `SafetyStatusDto`, `Carrier` and the rest. `FlightDetailsPreview` also needs a `LocalDateSerializer` for its `date`.

Nullable fields need attention. `Departure.realEndTime` is `ZonedDateTime?`, and the plugin should wrap the non-null serializer to handle null. Some `ZonedDateTime` properties are still left unannotated. Examples are `realDepartureTime`, `uiEndTime`, `realStartTime`, `CheckIn.endTime` and `Departure.endTime`. They still need a look: either some other mechanism covers them, or they need the same annotation for these classes to compile and serialize.

Some spots in other files need checking. In `DelayPredict`, the new annotation sits next to an existing `@Serializable(MarkupLanguage2::class)` on the same property. In `SearchResultResponse`, a `@WithSerializer` annotation is used, and it is unclear. In `Carrier`, the annotation goes onto local `val`s inside a function body. Those declarations do not take part in serialization, so I should check that the compiler accepts them. Default values such as `isOverdue = false` and `continuedBy = null` are unaffected.

A test should round-trip each `FlightEvent` subtype through `Json`. That includes the sealed polymorphic form. The test should assert equality after decoding. It should use times with different zone IDs and offsets to pin down that the zone survives, not just the instant. It should also check that a nullable time set to null encodes and decodes cleanly. A second test should fix the exact encoded string for one known time, so the wire format cannot drift unnoticed.